Scene worlds use three different bone-slot methods to do the same thing: hang a character entity on a control bone of the scene skeleton under a facade name. NScene24World calls `bindEntity`, NScene21World, NScene5World and NScene31bWorld call `attachEntity`, and NScene7World calls `setFacade`. Readers cannot tell whether these names mean different behaviour, and new scenes copy whichever one they happen to see. Every scene should attach characters through one method with a single name, and the existing attachments should keep the same bone, entity and facade pairings.

In NScene24World's setup, each character goes onto its own control bone. `getBoneSlot("<name>_control")` returns the slot, and the entity is passed with a "<name>_facade" name. That covers the sn, bn and sz fairies, yangYang, the four sailors, and the pirate swabbie. The fairies and yangYang come from fields. The sailors and the pirate are looked up by key and cast to `SpineAnimationEntity3`. This file calls `bindEntity`, while sibling scenes call `attachEntity` or `setFacade` for what looks like the same operation.

The problem is the naming, not the behaviour. All the call sites share one shape: a slot, an entity, and a facade string. I want them all to converge on `attachChild`. That name says the entity becomes a child that follows the bone, which is what the comments in NScene31bWorld describe. I'm picking it over keeping one of the existing three names because each of those is misleading in its own way. `bindEntity` sounds two-way, `attachEntity` is generic, and `setFacade` suggests a single overwritable property. Whether the old methods should stay as deprecated aliases or go away completely is a choice for the bone-slot class. Keeping aliases would leave the confusion in place, so I lean towards removing them once every caller is moved over. I still need to check the bone-slot class to confirm the three old methods really behave the same before I fold them together.

Here I only rename the call. The bone names, the facade strings, the entity arguments and the order all stay exactly as they are, including the casts on the `getEntity` lookups. An edge case is that `getBoneSlot` results are used without a null check. The rename doesn't change that, so a missing bone fails the same way it does today. The other scene worlds need the same rename, and there are probably further callers beyond the ones I know about. A project-wide search for `bindEntity`, `attachEntity` and `setFacade` on bone slots should catch them all, and the build will flag any I miss if the old names are removed.

A test should pin down that attaching an entity to a slot makes it follow that bone under the given facade name. It should also check that a scene like NScene24World ends up with all nine attachments on the expected bones.